On the personal info screen, a teacher who changes only the name, sex or birthday cannot save. Pressing save shows "网络状况不良请重试！" unless a new avatar was picked and uploaded first. There is a second problem after a new avatar's upload comes back: the unsaved edits are treated as saved, and pressing back can leave the screen without the "是否放弃当前编辑?" prompt holding it open. Saving without a new avatar should work and keep the current avatar. The toast should appear only while a picked avatar's upload is still pending. Back should always ask before unsaved edits are thrown away.

Today the save handler in MySelfActivity calls userModel.editUserInfo only when userPicThumb is non-empty. That field is set only by an avatar upload reply. In every other case the handler shows the network toast. So a plain text or sex edit can never be saved. The existing test even locks this in: it asserts that toast on the first save, before any avatar has been chosen. The toast is only right when the user has cropped an avatar (bitmap is set) and the upload has not answered yet. If no avatar was picked, the save should send the loaded UserModel.user_info.pic and bigPic back unchanged, next to the backgroundPic it already passes. So I am adding a middle branch on bitmap == null rather than dropping the check. Dropping it would let a save race ahead of a pending upload.

The back-key problem has two causes. OnMessageResponse clears mIsChanged at the end of every reply, and the avatar upload reply counts as one. So cropping a new avatar sets the flag, and the upload reply then wipes it. The clear belongs only inside the info-load branch, right after the setText calls that fire the watchers. The class comments need to say this too. Also, the back-key branch sets up langPeiStyleDialog and then does not return. The event probably goes on to the default handling and closes the screen under the dialog. That branch has to return true.

Edge cases: the upload reply must still fill userPicThumb without clearing the flag. And a save made while the upload is pending must still only toast. I want to check that the edit's success path still re-requests the info and finishes as before.

For the test, I am moving the toast assertion to the gap between the crop result and the upload reply. After userPicThumb is set, the test sends a back key down and up, asserts the activity is not finishing, and cancels the dialog. The save then goes through as before. Then the test reopens the screen, changes only the sex, and saves. It waits for finishing and checks that sex becomes "2" while pic stays equal to the earlier uploaded avatar.